Null and equality checks are spread across a project-local helper, `ObjectsUtil`, whose methods for one job carry several names (`areEqual`, `equals`, `equal`, `objectsEqual`, `compare`, `throwUninitializedProperty`). The redeem-code click listener uses it for its uninitialized-view guards. We want these checks to go through the Kotlin runtime's standard intrinsics instead, so there is one consistent, well-known way to do them across the codebase and the duplicate helper can eventually go away.

In `RedeemCodeClickListener.onClick`, after starting the loader with `flugwetterRedeemCodeFragment.redeemRequest`, the code reads five fragment views in turn: `loadingView`, `buttonText`, `infoIcon`, `infoView` and `submitButton`. Each one is null-checked. On null it calls `ObjectsUtil.throwUninitializedProperty` with the property name and then has an unreachable `throw null` so the compiler sees the branch end. That helper duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedProperty` already provides. Other classes are moving from `ObjectsUtil` to `Intrinsics` at the same time, so this class should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the five call sites, keeping each property name string and the trailing `throw null` unchanged. The visibility and enabled-state changes stay exactly as they are. I am not rewriting the guards as plain `Objects.requireNonNull` or dropping them. The Intrinsics call should raise the same kind of uninitialized-property error with the name, which keeps the message shape stable. That still needs a quick check against whatever `ObjectsUtil` threw. The Kotlin stdlib has to be on the classpath; the other converted classes probably already rely on it. A small test should pin down two things: a null `loadingView`, for example, raises an exception naming "loadingView", and with all views set, a click hides `buttonText` and disables `submitButton`.